Modal hosts and result consumers hand results back through the shared ResultStore. Today, to write a result, they often cast it to a concrete implementation, and store and remove calls go by several inconsistent names. Callers should be able to store and remove results through the ResultStore interface alone, with one consistent naming, so that swapping implementations cannot break them at runtime.

Right now SegmentedMultiSelectModalHost handles ReturnResultEffect by casting resultStore to DefaultResultStore and calling setResult. Other hosts and consumers do the same thing against ResultStoreImpl or MutableResultStore, under the names putResult, setResult, put or consume. The cast means the host only works when the injected store really is DefaultResultStore. If any other implementation is injected, it fails with a ClassCastException at the moment a result comes back, not at compile time. The mix of names also makes it unclear whether these calls do different things.

I am putting put and remove on the ResultStore interface itself and calling those everywhere. Adding one more cast would only keep the coupling to a single implementation. In this file that means calling resultStore.put(effect.result, arguments.resultKey), which keeps the same key, and dropping the DefaultResultStore import. The order stays the same: store the result, then call dismissHandler. Every implementation has to provide put and remove. A test should use a fake ResultStore and check that a ReturnResultEffect stores the result under arguments.resultKey before the modal is dismissed.